Casting a live channel to a Chromecast currently uses the same live stream format as the in-app and external players, often ts. Cast receivers handle HLS better, so users need a Cast-specific live format setting that defaults to m3u8 when nothing is chosen.

Today CastLauncher builds the address by calling ExternalPlayerLauncher.getStreamUrl(model). For live and radio entries, that reads the "live_format" preference and falls back to ts when it is empty. A cast session therefore gets whatever format the local player uses, even when the receiver would do better with m3u8. I am giving getStreamUrl a liveFormat parameter whose default is the "live_format" preference, with @JvmOverloads so existing callers, Java ones included, behave as before. CastLauncher then passes the "cast_live_format" preference, defaulting to ".m3u8". I prefer this to duplicating the URL-building logic in CastLauncher, because it keeps one place that knows the panel's path layout.

Some edge cases still apply. A playlist entry with its own streamUrl returns that URL unchanged, whatever the format. Movies keep their container extension. An empty stored "cast_live_format" still ends up as ts, because the leading dot is stripped and the ts fallback stays. A test should check that live casts use m3u8 when the cast preference is unset, that an explicit value is honoured, and that callers not passing a format get the same URLs as before.